The grid-sizing code in WallpaperFragment is hard to read. A variable named for height actually holds a column width or an extra width, and an unused value is computed from the screen height. The names should say what they hold and the dead value should go, without changing the layout. The sibling ringtone fragment should be cleaned up the same way.

In the grid setup, `imageHigh` is `remainder / imageCount`, and it is passed straight to `setColumnWidth`, so it is a column width, not a height. In `getImageWith`, the same name holds the per-image share of the leftover width, which is then added to 120. There is also a `contentWidth` read from `heightPixels` that nothing uses. The misleading names invite someone to treat these values as heights. I rename them to `columnWidth` and `extraWidth` and drop `contentWidth`.

I am only renaming, so the arithmetic, the 120 and 135 constants, the spacing of 5 and the column count all stay the same. RingtonFragment has the same pattern and gets the identical cleanup. I am leaving the divide-by-zero alone: on narrow widths `imageCount` can reach 0 before the division, which throws an ArithmeticException. Any test only needs to confirm that column count and column width match the current output for a few sample widths.